On the stock specification screen, a pull-to-refresh can leave the refresh indicator spinning when the login has expired. The request is skipped and the login page opens, but the spinner never stops. Both early-exit paths should end an active refresh cleanly.

Today getProductOfGoods has two early returns. If NetRequestUtils.checkIsLogined fails, it calls intoLogin and returns without touching refreshView, so a pull-to-refresh that started this call stays stuck. The no-network branch does call refreshView.stopRefresh, but it calls it whether or not a refresh is running. It also never resets isRefresh, so the flag probably stays true into the next load and misroutes it.

I'll give both branches the same guard: only when isRefresh is set, clear it and stop the view. This keeps stopRefresh from firing on a plain initial load. It also matches how isRefresh is probably reset on the normal request path, though I still need to check onFinished and the success handler for that. A test should cover three cases. With an expired login during a refresh, the spinner stops and isRefresh becomes false. With no network during a refresh, the same happens and the toast still shows. With no refresh in progress, neither branch calls stopRefresh.